In MeHeaderFactory, the provider fields and the constructor and create() parameters have names that do not match what they supply. modelProvider gives a MeView, resourcesProvider a MeAdapter, clockProvider a Navigator and stopSourceProvider an OnDemandRidesRepository. A comment on the fields warns readers about the mismatch, which confirms the names themselves mislead. The names should follow the types they provide, as in the sibling factories being cleaned up the same way, so the class reads correctly without a warning comment. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

MeHeaderFactory builds a MeHeaderPresenter from five providers. Today get() calls newInstance with presenterProvider, modelProvider, resourcesProvider, clockProvider and stopSourceProvider, in that order. Four of those names describe something other than what the generic type says. The doc comment on the fields exists only to map three of the misleading names to their real types: MeView, MeAdapter and Navigator. That is a maintenance hazard, because anyone reading get() or create() sees "clock" and "resources" and reasons about the wrong dependency. The same problem appears in FavoritedStopsFactory, DashboardHeaderFactory and MeViewModelFactory, which I am renaming in step so the factories share one convention.

The fix is to rename each provider after the type it supplies: meViewProvider, meAdapterProvider, navigatorProvider and onDemandRidesRepositoryProvider. With the names fixed, the explanatory comment has nothing left to explain, so I drop it. presenterProvider stays, since it already matches FavoritedStopsPresenter closely enough, and FavoritedStopsFactory keeps its presenterProvider too. Keeping the comment and the bad names is the option the code currently takes, and it is exactly what I want to stop.

The rename has to be complete and consistent across the field declarations, the constructor parameters and assignments, the get() body, and the static create() method and the constructor call inside it. Java parameter names are not part of the call signature, so callers of create() and the constructor are unaffected as long as types and order are unchanged. I keep the order exactly: presenter, view, adapter, navigator, repository. The comment in get() says reordering would stop compilation, and that holds because every type differs, so the compiler still guards against a swapped argument. The newInstance helper further down probably has parameter names of its own. I still need to check it for similar misleading names and align them if they exist, without altering its types.

There is no runtime behaviour to change, so a test only needs to pin down that get() still hands each provider's value to the right position. A test would supply distinct mocks for all five providers, call create(...).get(), and assert that the resulting presenter holds those exact instances. Beyond that, a clean compile across the module confirms that nothing outside the class referenced the old field names in source, though it would not catch a reference through reflection.